The project uses its own flow and collector interfaces, ValueFlow and ValueCollector, instead of kotlinx.coroutines' Flow and FlowCollector. Anything that implements ours, such as TaggedHolder, AsyncSource and CollectableFlow, cannot be handed to the standard Flow operators or collected as a normal flow. Collectors from coroutine code also cannot be passed in without an adapter. We want these sources and collectors to be real kotlinx.coroutines flows and collectors, so they work with the rest of the coroutines ecosystem. The Java tests should keep compiling and passing against that shape.

Today TaggedHolder, AsyncSource and CollectableFlow extend ValueFlow, and their collect methods take a ValueCollector. The collector wrappers (CollectorAdapter, AbortingCollector, GuardedCollector, StateForwardingCollector) implement ValueCollector and wrap another ValueCollector, and CollectorAction hands one to its run method. The interfaces have the same shape as Flow<Any?> and FlowCollector<Any?>: a suspend collect and a suspend emit. So the custom layer adds nothing except incompatibility with kotlinx.coroutines.

I could keep ValueFlow and add adapter functions both ways. That doubles the wrapping, though, and the types would still not be flows. Swapping the supertypes directly to Flow<Any?> and FlowCollector<Any?> is simpler. TaggedHolder's kind 26 branch then casts secondary to Flow<*> instead of ValueFlow.

The Java side is where generics bite. Overriding a Kotlin Flow<Any?> collect from Java shows up as FlowCollector<? super Object>, so the anonymous AsyncSource implementations in CoreTest and ChannelsTest need that exact signature. PlatformBridge.collect takes a raw FlowCollector. In CoreTest, recorder becomes FlowCollector<Object>, the source lambda is cast to Flow<Object>, and the guarded array uses the raw FlowCollector type because Java cannot create generic arrays. Other users of ValueFlow or ValueCollector probably still need a look. The existing tests should still show three things: values pass through the bridge in order, the guarded start action runs before upstream values, and the bridge returns whatever result or COROUTINE_SUSPENDED the delegate produces.